The per-subject exam screen reads its result tally through fields named matched and unmatched. For an exam score those names are vague and do not say which count is the right answers. The tally should describe itself as correct and incorrect answers, so the screen code reads plainly and matches how scores are discussed.

Right now ExamSubjectActivity takes the result of ExamFormatter.tallyRecords and reads matched as the number of correct answers. It reads matched plus unmatched as the total. That total feeds ScoreFormatter.computeRatio, the textTotal label and the gauge update inside GaugePreDrawListener. The arithmetic is fine. The problem is naming: "matched" only means "correct" if you already know how the tally is built. I'm renaming the tally's fields to correct and incorrect at their source and updating every reader, rather than adding local aliases in this activity. Aliases would leave the vague names in the type and in every other caller.

Because the rename lives on the tally type, the change reaches past this file. The type's definition, tallyRecords and any other screens or tests that read matched or unmatched probably need the same update, and I still need to search the project for them. Behaviour should not change. The score ratio, the correct and total labels and the gauge values should all come out the same. An existing test of tallyRecords, if there is one, should be adjusted to assert correct and incorrect counts for a known set of records, including a subject with no answers, where the total is zero.